The tour playback service is fragile. A failed Hi-Sync retry freezes whichever thread reported it for a second and then restarts playback from scratch. The position ticker can run twice and cannot always be cancelled. Phone calls never pause the tour. When the service is destroyed, players, location updates, audio focus and callbacks are left behind. It also crashes when no tour is loaded. Event handlers touch the player from background threads. Playback should stay stable across retries, calls, restarts and shutdown, and should release everything it holds.

I start with `onHiSyncFailure`. When `retry` is set, it sleeps the calling thread for 1000 ms and then calls `play()`. That blocks whatever thread delivered the failure, which may well be the main thread. It also throws away the player that was already waiting for sync and starts the whole load again. I would rather schedule the retry on `handler` with `postDelayed`, and resend only the Hi-Sync request for `currentPlace`. By the time the callback runs, the player may have been replaced or the tour may have stopped. So I capture `mPlayer` in a local and retry only if it is still the current player, `currentPlace` is non-null, and `tourPlayState` is still PLAYING or PREPARING. The retry path then returns early, so `stopSound()` and the HI_SYNC_ERROR broadcast only happen when no retry is requested.

Next is the PLAYING ticker in the state-change code. Each time the state becomes PLAYING, a fresh anonymous Runnable is posted, but `runnable` is only assigned inside `run()`. If the state leaves PLAYING before the first tick, `removeCallbacks(runnable)` targets the wrong object or null, and the pending tick survives. Entering PLAYING twice starts two self-reposting tickers. The fix is to remove any existing callback first, assign `runnable` before posting, and have the body repost `this`. Then every state change has a single handle it can cancel.

The phone listener is created in the start path but never registered with `telephonyManager`, so calls never reach it. Each start also replaces it without unregistering the old one. Before creating a new listener, I unregister the old one with LISTEN_NONE. I then register the new one for LISTEN_CALL_STATE, inside a try/catch for SecurityException, because the permission may not be granted and that should not kill playback. Both `telephonyManager` and the listener need null checks.

`onDestroy` currently reports analytics through `tour` with no null check and then unregisters the noisy-audio receiver. It leaves location updates, SFX players, the main player, audio focus, posted callbacks and the phone listener alive. I add calls to `stopLocationServices`, `destroyAllSFXMediaPlayers`, `releaseMediaPlayer`, `giveUpAudioFocus` and `handler.removeCallbacksAndMessages(null)`. I unregister the call listener and null it out. The analytics report only runs when `tour` is non-null. I still need to check that each of those helpers tolerates being called when nothing was started. `reportInPushToken` also reads `tour.getHmsTourId()` without a check, so I return early when `tour` is null, next to the existing empty-token check.

The three EventBus subscribers, `onLocalStartEvent`, `receiveAudioChangeEvent` and `onMessageEvent`, run on BACKGROUND threads. They still touch `mPlayer`, the handler and the state fields that everything else reaches from the main thread. Switching them to ThreadMode.MAIN serialises that access without adding locks. I should confirm that none of them does slow blocking work that would now run on the main thread. In the loading code, `af.close()` is skipped when `setDataSource` throws, so I wrap the call in try/finally and keep the outer catch as it is.

Tests should cover the following:
- A Hi-Sync failure with retry does not block the calling thread and calls `callHiSync` once after the delay.
- The retry is dropped if the player changed or the state moved away from PLAYING or PREPARING.
- Entering PLAYING twice leaves one ticker, and leaving PLAYING stops the broadcasts.
- Repeated starts leave exactly one registered call listener.
- `onDestroy` with a null tour does not crash.
- The asset descriptor is closed when `setDataSource` throws.